Coroutine launches in LaunchAction (and the same pattern in several other classes) call BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. We want every one of these launches to go through the project's own coroutine launcher and rely on its defaults for context and start mode, so that launching is consistent across the codebase.

Right now LaunchAction switches on a variant. Case 0 launches an AppCallbackTask in $scope, and every other case launches a SessionRefreshContinuation. Both call kotlinx's BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and the comment says those are just the defaults. I plan to switch both calls to CoroutineLauncher.launch(scope, null, null, task, 3). Here the trailing 3 is a default-parameter mask. It tells the launcher to ignore the two nulls and use its own default context and start mode, so the behaviour should stay the same as before. I prefer this to keeping the explicit arguments and only changing the target, because the other call sites being converted (TutorialSetupCoroutine, ReturnLaunchAction, InitViewModelAction, LaunchObserversAction) follow the same null, null, 3 shape.

Once both calls are converted, the EmptyCoroutineContext, CoroutineStart and BuildersKt imports are unused and go, and the CoroutineLauncher import replaces them. I will also update the comment so it explains the mask. I still need to check that CoroutineLauncher.launch accepts a CoroutineContextHolder as its scope. A test should confirm that both branches still start their task in the given scope with the default start mode.